Search history on the search screen silently drops terms: a new query is not saved if it happens to be a substring of an earlier entry (e.g. "app" after "apple"). Each distinct term should be recorded. Separately, a failed search request gives the user no feedback, so a message should tell them it failed.

History lives in a single SharedPreferences string under SEACH_HISTORY, with entries joined by commas. New terms are prepended as data + "," + sp. The duplicate check, though, runs sp.contains(data) on the whole raw string. Any query that is a substring of an existing entry, or that spans a comma boundary, counts as already present and is never saved. I'll split sp on "," and check the resulting list with Arrays.asList(...).contains(data), so only exact entry matches count as duplicates. That needs the java.util.Arrays import. Changing the storage format would be more invasive, and the existing clear-and-put logic stays as is. An empty sp splits into a single empty string, which never equals a non-empty query, so the first search still saves. Terms that contain a comma themselves remain ambiguous under this format.

The onFail callback is empty today, so I'll show a short Toast saying the query failed and to retry later. A test should confirm that "app" saves after "apple", and that an exact repeat does not save.